The database helper class is full of bare literals that carry meaning: result types written as 0, 1 and 2; the settings key "registrationStatus"; the communication tags "main" and "additional"; and the refine group type "textfield" together with a numeric group type 0. The result table code uses the same numbers on its own. A reader cannot tell what each value means, and a typo or a mismatch between the two places would quietly break lookups. Each of these values should be defined once under a clear name and used everywhere. Stored data and behaviour must stay exactly as they are.

Today Database passes raw values to the table helpers. The banner cleanup loop walks an array of 1 and 2. The normal-results path asks ResultTable.select for type 0. saveRegistrationSetting and the matching getter both key on the string "registrationStatus". selectCommunication reads the row tagged "main", and the insert path writes "main" or "additional". The refinement insert compares getRefineType() against "textfield" in three places, and getRefineText calls getRefineGroupIdByType(0). In ResultTable the insert sets TYPE to 2, 1 or 0 depending on whether a golden result, a category result or neither is present, and the lookup builds its selection from the same numbers.

The problem is that the meaning lives only in the reader's head. The number 2 stands for a golden banner in one file and has to match a 2 in another, with nothing tying them together. The same is true of the string keys: if the save path and the read path ever spell "registrationStatus" differently, registration always reads as false and nothing fails loudly.

I am replacing each literal with a named constant held by the class that owns the concept. The result kinds go on ResultDetails as TYPE_LISTING, TYPE_CATEGORYBANNER and TYPE_GOLDENBANNER, because both Database and ResultTable deal with result details. The settings key goes on SettingsTable as REGISTRATION_STATUS. The communication tags go on CommunicationTable as MAIN_COMM and ADDTIONAL_COMM; that second name's spelling is odd, but it is what I will reference. The refine type string goes on RefineGroupTable as TYPE_TEXTFIELD, and the numeric group type passed to getRefineGroupIdByType becomes RefineGroupTable.TEXTFIELD. I could keep these as private constants inside Database, but then ResultTable would still hold its own copies of 0, 1 and 2, which is the duplication I want to remove. An enum would be cleaner in principle, but the values go straight into ContentValues, into String.valueOf selections and into string comparisons, so plain int and String constants keep every call site simple.

The main thing to watch is that nothing changes on disk. Rows already stored carry 0, 1 and 2 in the type column, "registrationStatus" in settings, and "main" or "additional" as communication tags. The constants must hold exactly those values, or existing installs lose their settings and cached results. TEXTFIELD has to be 0, since that is what getRefineText passes now; I take it to be the group type for text fields, though that is probably worth confirming in getRefineGroupIdByType. TYPE_TEXTFIELD must be exactly "textfield" so the comparison against getRefineType() still matches the value that comes in. Column names such as "Value" and "DisplayText" stay literal; they are out of scope here.

Beyond Database, ResultTable's insert and lookup have to switch to the ResultDetails constants in the same pass, so that the writer and the reader share one definition. I should also look for other callers that pass these literals, for example anything else calling ResultTable.select with a bare type or CommunicationTable with "main".

A test should pin each constant to its old value: TYPE_LISTING to 0, TYPE_CATEGORYBANNER to 1, TYPE_GOLDENBANNER to 2, and the strings to their exact current text. Beyond that, I want round trips. Save a registration setting and read it back as true. Store a main communication option and get it back from selectCommunication. Insert golden, category and plain results and check that each one is found again under its own type.